Video playback leaks resources and over-reports progress. When a video is opened again, the previous media player is never released. If the file cannot be loaded, the screen carries on with a broken player. Closing the activity leaves the player and the hide-controls timer running. Watched percentage grows each time it is recalculated, because the same stretch of playback is counted more than once. MCQ responses and watch time are also saved twice on exit. Players should be freed reliably, load failures should close the screen cleanly, and each stat should be recorded once with an accurate percentage.

Today the setup path creates a fresh MediaPlayer every time without releasing whatever mediaPlayer already held, so the old native player is never released. If setDataSource or prepare throws an IOException, the code only prints the stack trace and then goes on to attach a completion listener and drive a player that never prepared. onDestroy deletes the decoded temp file but leaves the player and hideControlsTimer alive. The exit path also calls saveMcqResponse and saveWatchTime both before and after recordVideoAttempt, which duplicates those writes. I'll keep the calls after recordVideoAttempt and drop the earlier pair.

The percentage bug is in updatePlaybackPercent. It adds the truncated percentage of totalLength covered by (endTime - startTime), scaled by speedOfVideo, to percent but never moves startTime forward. Every later call therefore measures again from the same origin and adds an overlapping interval. I'll count an interval only when startTime > 0, and afterwards set startTime to endTime if the player is still playing, or to 0 if not. That way a pause followed by another update adds nothing until playback restarts. This probably relies on the play and resume paths setting startTime again, which still needs a look. Clamping the percentage at 100 and the per-interval truncation stay unchanged.

For release, I'll release any existing mediaPlayer before building the new one. On IOException I'll release it, null it, finish the activity and return, so nothing touches a dead player. In onDestroy I'll cancel hideControlsTimer if it exists, and release the player only when currentInstance == this. mediaPlayer probably outlives a single instance, and an older activity being destroyed should not tear down a newer one's player. Tests should check that repeated updatePlaybackPercent calls during one play stretch add up to roughly the real elapsed share, that updates while paused add nothing, that a bad video path finishes the activity without crashing, and that the saves happen once per exit.